Passing a waybill from its order detail screen reloads the detail, and the waybill's log then seems to show its entries more than once instead of once with the new node. The log should list every node exactly once after a pass, so staff can read the waybill's history accurately.

Each time PLOrderDetailActivity loads an order, it attaches a fresh DetailTrackFragment to container 2131296909 with add(). A pass through tvPass calls handleDispatchType with type 1, and the screen then reloads. Because of add(), the new fragment stacks on top of the old one, so the log is probably rendered twice. Switching to replace() keeps one track fragment per container. I prefer it to looking up an existing fragment and refreshing it, because each load already builds the fragment from the new cargoInfo. While I'm in the click handlers, I also guard tvCopy, tvOrderNumCopy, tvCancel, tvPass, tvReject and clReceive against a null orderBean. A tap that lands before the order has loaded should do nothing rather than crash.

The test should open the detail with id 1 and wait until transportItems holds one entry. It then taps tvPass and waits for a node named "审核通过". Finally it asserts exactly two items, which pins the old node plus the new one and rules out duplicates.